The scripted driver that plays a dev world from a text script can hurt the player, hold an item, place blocks, sleep, click screen buttons and walk. It cannot do several ordinary player actions that no command reaches. It cannot right-click with the held item, put a specific item (optionally anvil-named) into a given inventory or armor slot, press E to toggle the inventory screen, look in a direction, or leave the world. Scenarios that depend on these actions cannot be scripted today. I want script words for each of them, documented alongside the existing ones.

Today the loop in `Main.main` reads script lines, splits them into words `w`, and switches on the first word. The cases are `tick`, `frame`, `hurt`, `hold`, `place`, `fill` and the others named in the class Javadoc. Each one calls straight into the client or the server player `dev`. `hold` only ever sets `EquipmentSlot.MAINHAND`. So there is no way to fill an arbitrary hotbar or armor slot, no way to give an item a custom name, and no way to trigger an item's right-click behaviour. Screen handling is limited to clicking buttons, and there is nothing for rotation or for leaving the world.

I'll add five cases in the same style, not a more general dispatch mechanism, because every existing action is a short direct call and the switch is the obvious place for them.

`use` calls `ItemStack.use` on the main-hand stack with `InteractionHand.MAIN_HAND`. That mirrors a right click in air. It does not go through the client interaction path, which is probably enough for item behaviour but won't cover block interactions.

`put` takes a slot and an item id. A numeric slot goes to `getInventory().setItem`. A word maps to `EquipmentSlot.valueOf` after upper-casing with `Locale.ROOT`, so head, chest, legs and feet work. The optional name sets `DataComponents.CUSTOM_NAME`, the same way an anvil does. The name may contain spaces, so I re-split the trimmed line into at most four parts and take the fourth, rather than reading `w[3]`. I don't validate that a numeric slot is within 0–35. An unknown slot word will throw, as malformed input already does for the other cases.

`inventory` toggles: if `client.screen` is an `InventoryScreen` it closes, otherwise it opens one for `client.player`.

`turn` sets yaw on `dev` and pitch only when a second number is given. Strictly, this is the server-side rotation standing in for what the client would send.

`disconnect` calls `Minecraft.disconnect()`. Any lines after it that touch `dev` or the client player will likely misbehave, so scripts should end with it.

New imports are needed: `InventoryScreen`, `DataComponents`, `Component` and `InteractionHand`. The Javadoc list of script words also needs extending so users know these words exist.

Tests should check several things. `put 0 <item> Some Name` gives the stack the full multi-word custom name. `put head <item>` lands in the helmet slot. `inventory` run twice opens the screen and then closes it. `turn` with one argument leaves pitch unchanged. `use` on an item with a use effect produces that effect.